The region data observer no longer fits the fragment and click-listener conventions used across the app. Its region-map click still uses an inline lambda, and it reads the toolbar as a property, not through the getter the fragments now expose. It needs to follow the same conventions as the rest so it compiles again. Tapping the map must still open the region detail with debouncing, and the title must still be skipped when there is no toolbar.

Right now the region map's click handler is a `DebounceClickListener` wrapping a `ViewCallbackClickListener` built from a lambda that calls `fragment.showRegionDetail(region)`. The title is set through `fragment.toolbar?.title`. Elsewhere, fragments are moving from overridden properties to overridden functions such as `getToolbar()`, `getLayoutId()` and `getViewModelClass()`. The Debounce-outside, ViewCallback-inside nesting is becoming the standard. So the property access here probably stops compiling, and I should call `getToolbar()` instead. The null-safe access stays, because a missing toolbar still has to mean no title.

For the click, I'm giving `ViewCallbackClickListener` a dedicated action object, `RegionEthnicityClickAction`, which takes the fragment and the region. This keeps the observer thin and makes the map tap reusable and testable on its own. I still need to check that the action really ends in `showRegionDetail` for the region it was given. A test should confirm two things: a tap on the map opens the detail for that region, and rapid taps are still debounced.